The photographer pricing services adapter, and several other screens, refer to their strings and layouts through a resource class called `R_2` rather than the module's own `com.bramevia.vendor.R`. This affects validation error toasts, divider titles, the freebie threshold label, spinner layouts and row inflation. It is unclear what `R_2` is, and it probably doesn't match what the build generates. Every resource lookup should resolve against the module's real `R`, so the screens compile and show the intended text and layouts. The validation rules and displayed content should stay exactly as they are.

Today `ServicesPhotographerAdapter` imports `com.bramevia.vendor.R_2` and takes every resource id from it. In the validation pass it builds toast text from `error_full_day_price`, `error_full_day_pax`, `error_half_day_price`, `error_half_day_pax` and `error_pax_count_service`, each formatted with `category.title`. `onCreateViewHolder` inflates `li_pricing_services_divider`, `li_pricing_services_item_2` (for both the freebie and add-on rows) and `li_pricing_photographer_services_item_1`. The divider binds `freebies` or `addon_services`, depending on whether its position equals `serviceCategoriesType1.size()`. The people-count watchers set `error_pax_count` once the value is over 10. The discount spinner uses `li_spinner_text` and `li_spinner_dropdown_text`, and the freebie row title uses `freebies_theshold_amount`.

The problem is the class these ids come from. It is unclear what `R_2` is. The resource class the Android build generates for this package is `R`, and its ids are the ones the inflater, `getString` and `setText(int)` resolve at runtime. Any reference through something else probably either fails to compile or hands over ids that don't match the packaged resources. The fix is to import `com.bramevia.vendor.R` and point every lookup at it, keeping the same resource names.

I'm keeping this a straight substitution rather than also reworking the code around it. The validation branches, the `^` test for a price without a pax (or the reverse), the `> 10` pax limit and the spinner setup all stay as they are. Mixing behavioural edits into a resource-class fix would make it harder to confirm that nothing else moved. The resource names themselves, including the `freebies_theshold_amount` spelling, stay untouched, since renaming them would mean touching the resource files too.

The tricky spots are the ternaries that choose between two string ids. `R.string.error_full_day_price : R.string.error_full_day_pax` has to swap both arms, or one branch would still point at the old class. The same holds for the half-day pair and for the `freebies`/`addon_services` choice in the divider. `FreebieHolder` and `Item2Holder` both inflate `li_pricing_services_item_2`, so both calls must change. Otherwise the freebie row and the add-on rows would load from different classes. The two `setError(mContext.getString(...error_pax_count))` calls in the full-day and half-day watchers are separate sites and each needs the new reference.

The same pattern shows up elsewhere. `DiscountsAdapter` uses it for `error_discount`, `error_discount_month` and `li_pricing_discounts`. `ChangePasswordActivity`, `ForgotPasswordActivity` and `RegistrationActivity` use it for titles, error strings, colors and `setContentView`. All of them need the same import and reference change. After that I'll search the whole project for any remaining `R_2` usage, and check whether an `R_2` definition is still around and should go.

A test should inflate each view type (divider, freebie, item 1, item 2) and check that none of them fail. It should also confirm that the first divider reads the freebies title and later dividers read the add-on title. On validation, it should check three cases: a full-day price with no pax gives the full-day pax message naming the category, a half-day pax with no price gives the half-day price message, and a pax above 10 gives the pax-count message. Typing a count over 10 into either people field should set the pax error on that field. The spinner should show the discount entries using the spinner layouts.